The data classes the rest of the app now uses have moved. The book/material type, the colour record, the wallpaper/sticker item, the saved-image record and the decal view all live in new packages under new names. AudioSettings and DecalView are already being rebuilt on them. The image composer still takes and imports the old types, so it no longer lines up with its callers or with the settings and wallpaper lookups it relies on. It needs to accept the current types everywhere. Composing, saving, exporting and sharing must behave exactly as before.

The composer is a set of static helpers: composeAndSave, composeWallpaper, saveComposedImage, exportEditedImage, shareComposedImage, shareWithView, shareWithoutView, saveImageToGallery and shareImage. They take a book, a colour record and a list of DecalView.DecalItem, or an image record with an imagePath. Today they are typed as BookBean, ColorItemBean, WallpaperBean and SyviNexImageBean, and the view type comes from com.app.newziyou.view.DecalView. The surrounding code has moved to new types. The book is now com.sabe.tada.aebn.Titnelairetamy, an unclear name but the one DecalTouchView and AudioSettings already use. The colour record is com.app.newziyou.aebn.DrawRecord, the wallpaper/sticker item is com.app.newziyou.aebn.DecalItem, the image record is com.syvinex.bean.DressInfo, and the view lives in com.app.newziyou.views.

The cause is simply that the composer was left behind. The new AudioSettings imports DrawRecord and DecalItem, so getWallpaperByColorId probably returns the new DecalItem now. Holding that result in a WallpaperBean local would not compile. The AppHelper predicate that picks the wallpaper big-image path is now named isWallpaper rather than usesWallpaperPath, so both call sites have to follow it.

I am doing a straight retyping and leaving the logic alone. I could add adapters or overloads that accept both old and new types. But the callers, DecalTouchView among them, already pass the new types, and keeping the old beans alive would split the model in two. I am keeping the fields used here as they are: ColorDrawId on the colour record, id on the book, imagePath on the image record, and getBigPath and getBigPathWallpaper on the wallpaper item. Whether each one exists on its new type with the same meaning still needs a look.

There is a naming trap. After the import, the simple name DecalItem means the aebn wallpaper type. The decal lists stay written as DecalView.DecalItem, which is the nested class in the new views.DecalView, so the qualified form keeps them apart. DecalView itself avoids the clash by spelling out com.app.newziyou.aebn.DecalItem in bindWallpaper. I have to make sure nothing in this file silently switches a decal list to the unqualified name.

The check in composeWallpaper and shareComposedImage that skips loading a wallpaper is a reference comparison against FlameWallpaperManager.getInstance().getDefaultWallpaper(). It only stays meaningful if that method now returns the same DecalItem instance that AudioSettings hands back for colours with no wallpaper, so that manager needs checking too. The recycling contract stays as documented: composeWallpaper recycles body and color, and on OutOfMemoryError it returns false without recycling. The share path keeps its platform handling, where null or empty opens the generic share, "FB" and "INS" pick a target, and other values write the file but share nothing.

A test should build a DrawRecord whose wallpaper lookup yields the default instance and confirm that no wallpaper bitmap is loaded. It should also cover a book for which AppHelper.isWallpaper is true and one for which it is false, asserting that getBigPathWallpaper or getBigPath is read respectively. Beyond that, the test should check that DecalView.DecalItem lists from DecalView.getData() pass through composeAndSave unchanged, and that shareImage and saveImageToGallery return early on a null DressInfo, with shareImage also returning early on an empty imagePath.